The hand-written query classes, including GetFeatures, no longer compile against the upgraded Apollo runtime. The Operation contract now expects a root field, and variable serialization now takes a flag for default values. These queries need to build and run again with their request shape unchanged.

Right now GetFeatures implements Query with id, document, name and a two-argument serializeVariables. The upgraded Apollo API adds a third parameter, withDefaultValues, to serializeVariables and requires a rootField() returning a CompiledField. So the current overrides either override nothing or leave an abstract member unimplemented, and the class fails to compile. Every sibling query class has the same problem, so I am applying one fix to all of them. Each one gets a rootField built with CompiledField.Builder, named "data", typed as com.fenbenix.chevron.type.Query.type.

I am keeping the body of serializeVariables exactly as it is and not honouring withDefaultValues. The comment in it explains the distinction that matters: Absent omits the "input" key, while Present(null) writes an explicit null. That behaviour should stay as it is. I probably need to confirm that type.Query.type exists in the schema types package. A test should check that Absent still omits "input" and Present(null) still writes a JSON null for either value of withDefaultValues.